The unfunded credit-builder screen no longer compiles against the current layout bindings. Its binding class now lives under a different package and name, and the disclaimer view has a different ID. The fragment needs to point at the binding that actually exists. The disclaimer link must still appear and still respond to taps, as it does today.

CashUnfundedGarvoRoFragment extends BaseFragment and is typed on FragmentCashUnfundedGarvoRoBinding from com.calravex.databinding. It inflates through that class's inflate reference and puts the spanned disclaimer text into binding.disclaimerText. The generated binding is now probably CashUnfundedGarvoRoBinding in app.binding. The sibling UnenrolledGarvoRoFragment is moving the same way, from j4.FragmentUnenrolledGarvoRoBinding to app.binding.UnenrolledGarvoRoBinding, and its activateButton becomes activateCBButton. In this screen the disclaimer view is exposed as disclaimersButton. So I swap the import, the generic type argument and the inflate reference together, and retarget both the text assignment and the movementMethod assignment to disclaimersButton.

Adding an alias or wrapper would only hide the mismatch, so I rename the references directly. Both uses of the view have to move together. If I set the text without LinkMovementMethod, the clickable span stops passing taps through, as the existing comment warns. I still need to check the layout file: disclaimersButton should be a TextView or Button whose movementMethod works for spans. A test should confirm the fragment inflates and that tapping the disclaimer span opens the link.